Several model classes, EarnedRewardsCard among them, build their equals methods on a helper with an unclear name, tk.p_2.c. That makes the comparisons hard to read and ties the models to a class whose purpose nobody can tell at a glance. I want these equals methods to use the Kotlin runtime's standard null-safe equality check instead. Field order and results should stay the same, including when fields are null. Then the models read plainly and no longer depend on that helper.

EarnedRewardsCard.equals first does its early type checks. It then compares eight fields in declaration order: analyticsLabel, itemId, orderId, image, title, endDate, actionButton and indicator. Each comparison goes through p_2.c, and the method returns false on the first mismatch. The name p_2.c says nothing about what it does. From how it is called, it is probably a two-argument, null-tolerant equality check. That is the only reason it is there.

I'll switch each call to Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. That is the null-safe equality the Kotlin runtime itself uses, so the meaning for nulls on either side should match what the helper presumably did. I could use java.util.Objects.equals instead, but staying with the Kotlin runtime keeps these classes consistent with one another. I still need to confirm the Kotlin stdlib is on this module's classpath. The field order and the early returns stay exactly as they are. endDate and indicator still compare through RewardEndDate's and Indicator's own equals, so they still depend on those classes keeping equals and hashCode consistent. hashCode itself does not change.

The same swap applies to ExperienceDetailContent, ExperienceDetailResponse and CardEntity, and probably to other model classes as well. After that I should search for any remaining imports of tk.p_2 before deciding whether that class can go. A test should build pairs of cards that are identical, pairs where each field differs in turn, and pairs where one or both sides have null fields. It should then assert that equals returns the expected result and that equal objects produce equal hashCodes.